CustomDrawableTextView reads its drawable width and height attributes by raw array positions, relying on a comment that index 1 is width and index 0 is height. If the styleable's attributes are reordered or extended, the sizes silently swap or go wrong. The attributes should be read robustly by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomDrawableTextView and then pulls drawableWidth from getDimension(1, defaultWidth) and drawableHeight from getDimension(0, defaultHeight). The only thing tying those numbers to meaning is the comment above them. The styleable array index is generated from the declare-styleable and probably follows attribute name order, so a new or renamed attribute could shift positions. The values would then be read into the wrong field with no error.

The generated constants R.styleable.CustomDrawableTextView_drawableWidth and R.styleable.CustomDrawableTextView_drawableHeight already carry the correct index, so I use them instead of keeping the literals and trusting the comment. That also makes the comment redundant. Defaults, recycle and setDrawableBounds stay as they are. A test should inflate the view with distinct width and height values and check that the drawable bounds use each one on the right axis.